On the "my contacts" screen, official accounts are not shown above the contact list, though users expect to see them there with their contacts. Also, when typing in the contact search box, several delayed searches can pile up, so stale queries may still fire after the text changes. Only the latest input should trigger a search.

The contactLiveData observer rebuilds the adapter list from scratch. For NEW_MESSAGE_ACTION it prepends menu entries such as the create-group item, but for MY_CONTACT_ACTION nothing comes before the phone numbers. The view model already holds official accounts in dataOfficialAccountLiveData. So when action is MY_CONTACT_ACTION, I read its current value and, if it is not null or empty, add a BoxOfficialAccountProvisional with those items at the head of temps. Reading .value only covers accounts that have loaded before contacts arrive. If they load later, the box is probably missing until contacts are emitted again. Whether the official-account observer rebuilds the list needs a look.

For search, afterTextChanged cancels the running search and posts a delayed WHAT_TEXT_CHANGE message each time. Older pending messages stay queued, so every keystroke still triggers a search. Removing pending WHAT_TEXT_CHANGE messages before posting gives a real debounce. A test should check that fast typing fires one search with the final text, and that the box appears only when official accounts exist.